When a kindness-chain activity fails to load, tapping "why it works" on the welcome screen goes wrong, apparently leaving the screen. After a failed load, that tap should do nothing harmful. The activity and its welcome should stay open so the user can still retry or back out.

In KindnessChainWelcomeFragment, onWhyItWorksClick starts straight away. It makes mapTextView and beginButton unclickable and carries on, on the assumption that currentActivityStatus has been loaded. When the game ID, such as "KC-99", does not resolve, the status is probably still null. The rest of the handler then most likely dereferences it, or moves on with nothing to move on to, and the activity falls over or finishes. The smallest fix is to return early when currentActivityStatus is null. That has to happen before the buttons are made unclickable, or the screen is left with dead controls. I could instead hide or disable the "why it works" view whenever loading fails. But that spreads the state across load callbacks, and a guard inside the handler covers every path, including a tap that lands before loading has finished.

The test opens KindnessChainActivity with EXTRA_ACTIVITY_GAME_ID set to "KC-99". It dismisses the error dialog with android.R.id.button1 and then taps kindness_chain_welcome_why_it_works. It asserts that the current activity is still a KindnessChainActivity and is not finishing. That pins down the fact that a failed load plus the tap no longer closes the screen.